The introduction-screen binding classes, item_introduction_1 through item_introduction_5, import NonNull, Nullable2 and ViewFinder from a package called "unnamed". That package does not correspond to the AndroidX annotation and view-binding libraries the rest of the code is built on, so these classes are probably failing to resolve or compile. They should rely on the standard AndroidX nullability annotations and the standard view-binding child lookup, so the onboarding pages build and bind their views as before.

Today ItemIntroduction3Binding imports its nullability annotations and child-view lookup from "unnamed". The inflate method marks its parent with @Nullable2, and bind looks up intro_3_iv, left_cicle and right_cicle through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so its surroundings are AndroidX. The odd package and the Nullable2 name are unclear in origin, but they clearly do not match that library. The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to switch each lookup call to ViewBindings.findChildViewById.

I prefer this to keeping a local shim under the "unnamed" package. The real library already supplies these helpers, and the sibling bindings for introductions 1, 2, 4 and 5 need the same rewrite, so they should all use one source. Behaviour should stay the same: the lookup order, the null checks and the break to missingId are unchanged. So is the comment's rule that attachToParent true needs a non-null parent. Other files may still reference the "unnamed" package and need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id reaches the missingId error path for the first absent view.